Every Robolectric test class that talks to the stub backend repeats the same setup: a static server field, a @BeforeClass that starts a StubServer on port 18080, and an @AfterClass that stops it. This copy-paste appears in many classes across the main and lottery modules. The backend lifecycle should be declared once and reused, so that new tests get it right and any change to startup happens in a single place.

Right now InputSunActivityTest, HistoryActivityTest, NeedSunActivityTest, SunListActivityTest, PreviousAwardsTest, the participation tests and BlindBoxHomeFragmentTest all hold a private static StubServer. They start it with StubServer.start(18080) in @BeforeClass and call server.stop() in @AfterClass. Some of them also pass that server into Reviews.prize. The hard-coded port and the start/stop pair are duplicated in every class, so a change in how the backend starts means editing each file.

I'll put the lifecycle in a JUnit rule, BackendRule in stub.backend, and declare it as a public static final @ClassRule. It keeps class-level scope, so each test class still gets one server for all its tests, as now. Helpers that need the server instance read it through backend.server(). A JUnit base class would also remove the duplication, but a rule composes better, and a base class would put a superclass on every test. The rule probably has to stop the server even when a test throws, and a stop after a failed start must not hide the original error. I need to check that other test classes I haven't touched are switched over too. After the change, the existing tests should pass unchanged, and running two classes back to back should not collide on the port.